The view binding classes implement the interface `a_2` and look up child views through `b_2.a`, both from a `w2` package whose names are unclear. They should use the standard AndroidX `ViewBinding` interface and `ViewBindings` lookup helper, so the bindings are readable, consistent across the app, and usable by callers that expect `ViewBinding`.

ActivityH5Binding declares `implements a_2` and finds its required `webView` with `b_2.a(rootView, id)`. If that returns null, it breaks out of the `missingId` block, and the exception names the id. The same pattern repeats across the other binding classes I'm touching, which include GalleryLargeLayoutBinding, HeadTabsBinding and LookUserPermissionBinding. The `w2` names say nothing about their purpose. The lookup appears to match `ViewBindings.findChildViewById` and the interface appears to match `ViewBinding`, so I'll swap the imports, the `implements` clause and each lookup call, one for one. The null check and the `missingId` control flow stay exactly as they are.

I'm not wrapping or aliasing the old names, because a direct replacement is simpler. I still need to confirm that `getRoot()` satisfies `ViewBinding`'s contract. I also need to check that the androidx viewbinding dependency is on the classpath. Finally I should look for any remaining users of `w2.a_2` and `b_2` before deleting them. A test should inflate each layout and assert that the fields are non-null. It should also remove a required view and check that the exception still names that id.